The login screen misbehaves in several ways. On first launch, every return to the screen (for example after switching apps) stacks another copy of the privacy dialog on top of the one still open. The submit button accepts taps before a phone number and code are entered. When one-tap login fails, the login page just closes with no explanation. The countdown timer keeps running after the screen is destroyed. Wanted: one privacy dialog at a time, a submit button that waits for input, a visible error message, and no leftover timer.

onResume calls showUserProtectTip on every resume. The method only checks SPUtils.getFirstComing(), and only the accept button clears that flag. So while the non-cancelable dialog is still open, pausing and resuming builds and shows another one. Moving the call into onCreate would not help, because the dialog must come back on a later launch if the user never accepted. So I keep the resume hook and add an activity field, set right after customDialog.show(), that makes the method return early while its dialog is up. The accept path clears the persisted flag anyway. I still need to check what the decline button does. If it leaves the activity alive, the field may need resetting there.

The submit button's state comes from updateBtn, which probably enables it only when phone and code are both filled. Calling setOnClickListener on it later makes it clickable again, undoing whatever state it had. I will call updateBtn once after the listeners are attached, before controlKeyboardLayout.

The one-tap login error callback only calls mPhoneNumberAuthHelper.quitLoginPage(). I will show msg with ToastUtil.showToast first, so the user knows why the page closed. onDestroy currently does nothing beyond super, while the Timer field probably drives the code countdown. Calling timer.cancel() there stops tasks from touching a dead activity. Since the field is final-like and created once, cancelling on destroy is enough.

Tests should check that resuming the activity twice on first launch leaves only one dialog showing. They should check that the submit button does not respond until both fields are filled, and that a one-tap error produces a toast with the message.